The mapper that turns binding-variable ids into names builds its lookup table from bare integers 0 to 24, written by hand next to each name. Nothing ties those numbers to the project's generated BR constants. If the BR ids are ever renumbered, for example because a variable is added or renamed, convertBrIdToString starts returning the wrong name or null, and nothing fails at build time. The table should follow the BR constants directly, so that each name always matches its id. Small leftover temporaries in the same class could also be tidied.

Today the static initializer in BrIdNameLookup fills a SparseArray sized 26. It puts "_all" at 0 and continues through "homeHeader" at 24, with every key a literal integer. convertBrIdToString reads that array, and the comment says an id with no entry gives null. The meaning of each literal rests only on someone having copied the BR values correctly. The two case-distinct entries, "Article" at 7 and "article" at 11, show how easy a slip would be: one wrong digit swaps the two with no warning.

The root cause is duplicated knowledge. The BR class already holds the id for each variable, and this table repeats those ids as magic numbers. I will key every put on its BR field, such as BR._all, BR.Article and BR.article, and keep the name strings as they are. The compiler then checks that each name has a matching constant, and renumbering in BR flows through on its own. Another option would be to keep the literals and add a comment or test that cross-checks them. That only detects drift after the fact, while using the constants removes the chance of drift, so I prefer it. Looking names up by reflection over BR's fields is also possible, but it is heavier and changes behaviour for no benefit here.

A few edge cases need a look. I believe the BR constants currently equal 0 through 24 in this order, so lookups should not change today, but I still need to confirm that against BR itself. If they differ, the comment promising null for ids outside 0..24 becomes inaccurate, and I should revise it. The initial capacity of 26 is only a sizing hint, so it stays correct whatever the values are. Two BR constants sharing a value would make one put silently overwrite the other, so I will check for that too. The misspelled "aritical" and the Article/article pair must keep their exact spellings and case, because callers compare names case-sensitively.

While in the class, I will return the new ArrayList directly in collectDependencies and return the lookup result directly in convertBrIdToString. The extra temporaries add nothing, and neither method's result changes. Nothing else in the project should need editing, since the method signatures stay the same.

A test should iterate over BR's public int fields and assert that convertBrIdToString returns each field's own name for its value. That catches both drift and case mix-ups. It should also confirm that an id no BR field uses returns null rather than throwing, and that collectDependencies still returns an empty list.